Sticky-event lookups in the test of the main screen and across the app go through the cryptic `t.b.a.e.b().c(...)` form. That call is hard to read or search for. Every call site, including the drawer badge-count test, should read sticky events through the library's plain, readable EventBus API, with the same behaviour as today.

Today the main screen test waits until `t.b.a.e.b().c(MenuCountEvent.class)` returns non-null and `main.numberList` is non-empty, and only then compares the drawer badges. `MenuAdapter.count` reads that same sticky `MenuCountEvent` through the same opaque chain. Other places do the same thing: `MainActivity`, the activities that look up `LoginInfo` for error reports, `DiagramActivity`, `ProcessingHistoryFragment`, and `RecoverClickListener`, which also posts with `.k(...)`. The names `e`, `b` and `c` say nothing. As far as I can tell, `b()` is the default bus and `c` is the sticky getter, but that is unclear from the names. I am replacing them with `EventBus.getDefault().getStickyEvent(...)` and `postSticky(...)` from `org.greenrobot.eventbus`.

The test has to change together with the adapter. Otherwise it would poll a different bus than the one `MenuAdapter` reads, and the wait could never finish. A plain search-and-replace is risky because `SendChiDaoCallback` imports `t.b.a.EventBus` rather than `e`, so each import needs a check. The test must still pin the same thing: once the sticky counts arrive, the DOCUMENTLOGIN group's badge equals the sum of its children.